The "is this element detected?" rule is written out in full in three places: twice in the PDF export and once in the CSV export. The rule compares percent against uncertainty times the LOD sigma and checks the LESS_LOD type bits. Because it is repeated, the copies can drift apart, and PDF and CSV reports could then disagree on which elements appear. Both exports should share one definition of detection and keep today's behaviour.

Today the PDF export computes isDetected in two spots. One counts list elements, and the other decides whether to draw a row. Each says an element is detected when chemInfo.getPercent() is at least chemInfo.getUncertainty() times exportData.getLodSigma(), and the type does not have all the EmpiricalCurveResult.LESS_LOD bits set. NgCsvExport repeats the same expression, using mExportData.getLodSigma(result). The comments already disagree: one PDF comment mentions bits 1 and 4, while the CSV comment says bits 0 and 2. That is a small sign of the drift risk. I'll move the rule into a package-private static helper in ExportUtils that takes the ChemInfo and the LOD sigma. It takes the sigma as a parameter because the CSV side gets it per result while the PDF side gets it from exportData. I'll move the explanatory comment, with the 0.02 × 3 = 0.06 example, onto the helper, and drop the EmpiricalCurveCalc imports from both export classes.

The comparison must stay >=, so a percent exactly at the threshold still counts as detected. Both conditions must hold, so LESS_LOD alone marks an element as not detected even when the percent is high. The PDF's local percentValue is probably still used further down for display, so I'll keep it where needed. A unit test should check that 0.05 with uncertainty 0.02 and sigma 3 is not detected, that a value equal to the threshold is detected, and that setting the full LESS_LOD mask forces not detected.